The feedback module's naming is unclear. Content URI holders expose a bare field called `uri`, and the receiver method that posts a reply notification is called `launch`, which suggests it starts an activity. The feedback code should read as what it does, and this matters before more code is built on it. Sync, reply notification and deletion must behave exactly as they do now.

Right now the sync thread queries `FeedBackListUris.uri` for the existing fids and inserts each server reply into `FeedBackDetailUris.uri` with type 1. It then calls `receiver.launch` with an intent aimed at the list activity when more than one reply changed. When exactly one changed, the intent targets the detail activity and carries the fid. Across the module, `uri` is a vague name for a content URI constant, and `launch` hides that the receiver is showing a notification. I am renaming the fields to `CONTENT_URI`, which follows the usual Android provider convention, and the receiver method to `showReplyNotification`.

Every caller has to move together: the clear listener, the submit task (now the reply task, reading `feedbackId`), the delete listener, and probably the provider and receiver themselves, which still need a look. The delete listener now takes the row id when it is built instead of keeping the cursor. That way the id no longer depends on the cursor still being open and on the right row when the button is clicked. The branching on `changeds.size()` stays as it is. A test should confirm that one reply gives a detail intent with the right fid, that several replies give a list intent, and that zero replies give nothing.